Connecting from the quick settings tile builds the VPN profile with the chosen server in the wrong fields: bypass LAN, DoH and TUN address settings. It should become the saved, favorite and selected server. The tile should also pick the fastest available server, avoiding lockdown servers when others exist.

Right now `startVpnWith` builds a `Profile` snapshot and passes the server as `bypassLanAddresses`, its id as `dohServers`, and the server again as `selectedTunAddresses`. These are network-config fields, not server-selection ones. So the service receives a profile with no real selected server, and its bypass, DoH and TUN settings are filled with wrong data. I'll pass the server as `savedServers`, its id as `favoriteServerIds`, and the server as `selectedServer`, keeping `avatarUri` and the CONNECT intent as they are. Across the codebase `isAvailable` is now read as a property, so I use it that way here too.

For server choice, I want a helper that keeps only servers with `isAvailable` true and `ping > 0`. It drops the ones for which `isLockdown` is true, falls back to the full available set if that leaves nothing, and takes the lowest ping. I'm not reusing the existing sort by load and id, because lockdown has to work as a soft preference. `isLockdown` probably already exists in this class, but I should check. Tests should cover these cases:
- unavailable servers and servers with zero or negative ping are excluded;
- a non-lockdown server is picked even when a lockdown server has lower ping;
- a lockdown server is used when it is the only kind available;
- null is returned for an empty or all-unusable list.